The comment list and the text message list both drive folding through a shared fold callback, but they do it through different method names. The comment list still calls its own fold queries and fold-state update, while the shared contract is being reshaped into one set of methods with sensible defaults. The comment list should use that same contract, so both lists fold, replace the tail card and trace the same way. Fold behaviour in the comment list must not change.

Today, when `shouldShow(card)` passes, the comment presenter branches on `messageFilter.isFoldEnabled()`. When that is false, the card is not added to the list; it is only dispatched through `TextMessageDispatcher.onMessageHighlighted` and reported. When it is true, the card either replaces the trailing fold card and then calls `setFoldState(true, false)`, or is simply appended. For a non-foldable card with `alternateFlag` set, it checks `isFoldActive()`, swaps the tail, and calls `setFoldState(config.foldAnimationEnabled, true)`. The foldability check near line 1158 falls through to `isFoldable(card.message)`. None of these names match the reshaped `FoldCallback`, which probably backs `messageFilter`.

I map each call to its counterpart in the interface. `isFoldEnabled` becomes `shouldAnimate`, `isFoldActive` becomes `canFold`, `setFoldState` becomes `onFoldUpdate`, and `isFoldable` becomes `shouldFilter`. The arguments and their order stay exactly as they are, matching the `needAnim, isFoldMsg` parameters. I could add thin aliases with the old names to the filter instead. I reject that because the text presenter already speaks the new vocabulary, and two names for one behaviour would drift apart. Most of the new methods are defaults that delegate to `MessageStoreFactory`, so the comment side gets the same state handling for free. The comment about folding being switched off now sits above a check named `shouldAnimate`, so it needs rereading to confirm it still describes the branch.

Outside this file, every `FoldCallback` implementer still needs a look. The old abstract methods `isEnabled`, `setSource`, `isFolded`, `acceptsMessage` and `updateState` are gone, and `shouldFilter` is now required. Tests should pin down three things. A foldable card is only dispatched, never listed, when animation is off. The tail card is replaced in place and the flag is cleared when folding is possible. `onFoldUpdate` receives the same argument pairs as before.